In the ad video player, two things are inverted. Starting playback tells the media listener that playback stopped. When auto-unmute is enabled, pressing play mutes an unmuted ad instead of unmuting a muted one. Listeners need correct playback events, and auto-unmute should turn the sound on.

In the listener block right after player.start(), the code calls mediaListener.onStopped(). Any listener tracking state or firing callbacks on playback events sees a stop exactly when playback begins. That call should be onStarted(). The play handler has a related mistake. After dispatchAction(ACTION_UI_PLAY), the autoUnmute branch checks !muted, calls player.setMuted(true) and shows soundOffDrawable. So the option meant to turn sound on does the opposite. It only acts when sound is already on, and it silences it.

I'm flipping the logic rather than reworking the flow. The branch should run only when autoUnmute is set and muted is true. It calls setMuted(false) and stores the return value in muted, as the current code does. It then switches the icon to soundOnDrawable only if muted is now false. If the player refuses to unmute, the state and icon stay muted and consistent. Tests should check that onStarted, not onStopped, fires after start. They should also check that play with autoUnmute on a muted player ends unmuted with the sound-on icon, and that an already unmuted player is left untouched.